When the player screen's seek bar reaches its end, the track can't be played again: pressing play afterwards does nothing useful. Leaving the screen can also fail when there is no preview player. After the screen is paused, resumed and paused again, the headset/media receiver stays registered. Playback should restart from play after reaching the end, leaving should not crash, and the receiver should be unregistered on every pause.

In onProgressChanged, reaching the bar's max clears PlaybackState.mainActivityVisible and calls mediaPlayer.stop(). Because fromUser is ignored, this happens for normal playback end too. A stopped MediaPlayer needs prepare before start, and play doesn't prepare, so it can't restart. pause() keeps the player prepared, so moving the bar back and pressing play works again. I'll swap to pause and rewrite the comment to say why. Separately, case 1 in the progress switch calls PlaybackState.previewPlayer.pause() unguarded, even though the next lines already null-check previewPlayer. I'll guard the pause the same way.

The receiver problem probably comes from an enabled flag on PlaybackState.mediaReceiver. The pause path likely checks it and clears it when unregistering, and nothing sets it again. So the second pause skips the unregister. Setting enabled = true right after registerReceiver in resume fixes this here, and MainActivity's resume needs the same line. Tests should cover three things. First, with invalid-state emulation on, reaching max, moving back and pressing play leaves the preview player playing. Second, pause/resume/pause on both screens leaves no registration of mediaReceiver.